The amenities filter shows every amenity as one flat set, though some of them belong together: the three laundry options, the pet options, and the Airbnb-friendly preference, which should be its own switch. The UI needs to tell these groups apart so each can be rendered and handled differently.

Today the Amenities enum only carries its value and a way to get its display string from resources. The companion object can also map a label back to a constant. Nothing on a constant says whether it is a laundry option, a pet option, or the Airbnb-friendly setting. Any screen that wants to split them would have to hard-code the same lists of constants itself. That is fragile when constants are added. I would rather keep the grouping next to the enum, as a computed type property backed by a small nested AmenityType enum. Per-constant constructor arguments would also work, but they would touch every entry. A when with an else branch keeps the change local and puts every new amenity in GENERAL by default.

The grouping is LAUNDRY_IN_UNIT, LAUNDRY_CONNECTIONS and LAUNDRY_ON_SITE as laundry, CATS, DOGS and PETS as pet-friendly, and AIR_BNB_FRIENDLY alone in its own group. The new AirbnbToggle composable is meant to render that last group as a switch, with the caller keeping the checked state. The filter screen probably still needs wiring to filter by type. A test should assert each listed constant's type and that some other constant falls back to GENERAL.